The inline layout code in the HTML layout base does not line up with how line lists, line boxes and elements now work. Where it needs the last line of a list as a node, it asks for the line box instead. The flags it sets when it opens a new line or ends one on a wrapped element or strut are not the ones the line layout reads. When a block inherits layout from its parent, one of the copied settings builds a split copy rather than copying the parent's value. Lines, inherited borders and boxes should come out as the parent and line model expect.

HtmlLayoutBase builds line lists for blocks and inline runs and hands them to the line layout. In two places, when it trims the trailing run of a line set, it reads the last line with getElementAt(getCount() - 1) and stores the result as a ValueNode, then calls getValue() and getContent() on it. In AreaLayout, getElementAt(i - 1) on a split-lines list is assigned straight to an HtmlLayoutBox, so that accessor gives back the box, not the node. The node accessor is getNodeAt. I'll use that in both places so the null checks on run and run.getValue() keep their meaning.

When the base opens lines, it marks the first box with setLineStart(true). This happens for the first inline item, for a carried-over currentBox, and for each new line box in the loop. Later, when a wrapped child or a strut closes the line, it calls setStretched(true) on currentBox. Those names don't match the line-box state the line layout uses. What these spots mean is "this box starts a new line" and "this box is the last on its line", so I'll switch them to setNewLine and setLastLine. I'll leave the strut's labelled breaks and the disposing checks as they are. Only the flag changes. The three new-line sites and the two last-line sites all have to change together. If only some change, a line comes out half-marked.

The inheritance block is the more serious one. It copies flags from getParentElement() before any child is laid out. It calls setInherited/isInherited for the master switch, then setInheritedBorder, then createSplitCopy(isInheritedMargin()), then setInheritedPadding. The createSplitCopy call isn't a setter at all. It builds a split copy and throws it away, and the margin value never lands on the block. I'll copy each setting with a matching getter and setter: setInheritsLayout/isInheritsLayout, then setHasBorder, setBordered and setHasBox from the parent's isHasBorder, isBordered and isHasBox. That stops the stray split copy and puts the value where the children read it.

The same block shows up twice, around the inline path and again after BaseHtmlElement.getFlag() is read into disposing. Both copies have to stay the same, or a block inherits differently depending on which path lays it out. The comment already says the parent must not be null, and I'm not adding a guard. Callers depend on that, and a null parent should still fail loudly. When isInheritsLayout() is false, none of the three sub-flags get copied, the same as before.

Other files are moving to the same vocabulary: AreaLayout now uses getHead().getValue(), getCount() and appendElement. The new HtmlLayoutElement keeps the float and line state the list and box write while laying out an element. Other callers of the old names probably need a look too, any that still call setStretched or setLineStart or read the old inheritance getters. I'd rather find them than leave two names for one flag.

A test should pin down three things. First, laying out an inline run with several items marks the first box of every line as a new line. Second, a wrapped child or strut marks the open box as the last line. Third, a child block whose parent inherits layout ends up with the parent's border, bordered and box flags, with no extra split element made. It should also cover trimming the trailing run when the last line holds an empty value, so the method still returns early.